The view-binding classes and the tour station adapter find child views through our own util.ViewFinder helper. It is called under several different method names depending on the file (findChildById, findChildViewById, findChildView), so the same lookup reads differently everywhere. We want these classes to use the standard AndroidX view-binding lookup instead of the in-house one. Required views must still fail with their resource name when missing, and optional views must still come back as null. The goal is one consistent, library-backed lookup that no longer depends on the custom utility.

In the tour station adapter's view-holder creation, the layout item_tour_station_indep is inflated and every child is then fetched by ID before a TourStationBinding is built from the results. There are two kinds of lookup. Required views go through the private requireView helper. It calls ViewFinder.findChildById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name when the result is null. Views that may legitimately be absent call ViewFinder.findChildById directly and may be null in the binding. Those are cl_airline_details, cl_content, cl_flight_airline_direction, divider_dash, tv_flight_duration_title and tv_waiting_title. The comment above these lookups names ViewFinder as the direct-lookup path.

The problem is not a crash in this file. The lookup is routed through a project utility whose API has drifted. The other binding classes reach it under findChildViewById and findChildView, and this adapter uses findChildById. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and it is what generated view bindings use. Moving to it removes the in-house indirection and makes every call site read the same.

I could make ViewFinder's method names consistent, or turn it into a thin wrapper over the AndroidX call. Either way we would keep maintaining a helper that adds nothing. Calling ViewBindings directly is simpler and matches the pattern these hand-written binding classes are modelled on. In this adapter the swap touches requireView and the optional lookups. It also touches the explanatory comment, which should now name ViewBindings so it stays accurate. The util.ViewFinder import goes away and androidx.viewbinding.ViewBindings comes in. The casts to ConstraintLayout, TextView and so on stay as they are. The AndroidX method is generic, so the explicit casts are redundant but harmless. The cast of the root to ConstraintLayout is untouched.

The edge case I need to check is semantics. The AndroidX method returns null when the ID is not found under the root, and both the required and optional paths depend on that. It probably searches the root's children rather than matching the root itself. I still need to confirm that ViewFinder's variants behaved the same way, especially whether any of them matched the root view or searched differently. Any such difference could turn a currently-found view into a null. For requireView that would become the NullPointerException, and for optional views it would silently leave the binding field null. Wrong-type views still throw ClassCastException at the cast, as before.

The same replacement has to happen in the other binding classes that import util.ViewFinder: TourItemHorizontalBinding, ItemTourIndepBinding, TourForeignItemBinding and probably more. Their break-on-missing-ID structure stays the same and only the lookup call changes. Afterwards I should search the project for remaining ViewFinder references before deciding whether the helper can go. I also need to check that the androidx.viewbinding artifact is on the module's classpath, which is likely if view binding is already enabled.

A test should inflate the station layout and check three things. All required views resolve to non-null. The optional IDs produce null fields when absent and real views when present. A layout missing a required ID throws a NullPointerException whose message contains "Missing required view with ID: " and that ID's resource name. Similar inflation checks for the other binding classes would confirm that the missing-ID path still reports the right view.